The live-room popup, the live dialog and the skin beauty dialog all post EventLive events using bare numbers (272, 273, 275, 276, 277), and the room activity switches on the same numbers. Nobody can tell what an event means without cross-referencing the subscriber, and a typo silently breaks the link. I want these actions named in one shared place, with behaviour unchanged.

Right now the popup's click handler posts EventLive(273) when audio is toggled, EventLive(272) for the camera item and EventLive(275, !isOpenSe) for special effects. LiveDialogFragment.openBeauty posts 276, and SkinBeautyDialogFragment posts 277 on every dismissal. RoomActivity.onEvent switches on these literals: 272 calls resumeStream, 273 calls pauseStream, 275 forwards to sendToMainDialog, 276 creates or reuses the skin beauty dialog and hides the live dialog, and 277 shows the live dialog again. Its doc comment refers to the raw numbers too. The contract lives only in matching integers across four classes. I'll add named action constants on EventLive itself, since every poster and the subscriber already depend on that type, and a switch can use them as case labels as long as they are compile-time constants. They must keep exactly the old values so that nothing else that may still use the numbers changes meaning.

This is a rename only, so I won't touch what each case does. In the popup, pendingAction = 273 in the font-adjust branch looks like a separate local state value that happens to share a number, not an event action, so I'll leave it alone. The RoomActivity comment should be reworded to use the names. A test should check that each constant equals its former number and that posting each action still reaches the same RoomActivity branch.